Club value objects such as SimpleBrokerInfoVO, Channel, CommentRecordVO, PostDetailVO and PostRecordVO are currently handed between screens as Serializable. We want them to be passable in Intents and Bundles as Parcelable, so that getParcelable-style APIs accept them. Every field must still arrive intact, including nested lists and objects, without writing per-field parcel code for each class.

Right now SimpleBrokerInfoVO is a plain public-field bean that implements Serializable with a serialVersionUID. It is nested inside PostDetailVO as ownerInfo, and CommentRecordVO imports it too. So it has to move to Parcelable together with those classes. Writing every field into the Parcel by hand would be tedious and easy to get wrong, and it would also force every nested type such as ImageVO, the BrokerIdAndNameVO references and PostRecordVO.VideoVO to become Parcelable as well.

Instead I have writeToParcel emit the whole object as a single Gson JSON string, and have CREATOR.createFromParcel read that string back with Gson. Gson can probably walk the nested types without them implementing anything, which is why VideoVO can drop Serializable. The trade-off is reflection cost and a possibly large string per parcel, which is fine for the sizes these beans should have. Gson needs a constructor it can call or Unsafe allocation; these beans have none declared, so that should work. A test should round-trip a populated SimpleBrokerInfoVO through a Parcel. It should check that brokerId, headImageUrl and brokerName survive, and that a null brokerName still makes getShowName() return "".